The account info page still reads its colours from app.ui2.AppColors and uses the old `muted` colour for the status message. The colours now live in the theme package. The page should build against the new location and keep drawing the status line in the muted text colour.

AccountInfoPage imports AppColors from app.ui2, next to IconCache, KeyboardPage and TextStyles. When the status value is a non-empty string, it draws that message with AppColors.muted through o7.u_2.b, using a scaled TextStyles style. The app's colour definitions are moving into app.theme2, and there the muted text colour is named textMuted. So the old import and the old field name both need updating, or this page stops compiling. The other ui2 imports stay as they are, since only the colours move.

I'm only switching the import and the field reference, not adding a local alias or wrapper. The look of the page should not change. I still need to check that app.theme2.AppColors.textMuted has the same value the old muted had. Other callers of the old AppColors probably need the same edit. A quick check: show a status on the account page and confirm it renders in the muted colour, and that an empty status draws nothing.